Removing a song from the queue currently makes the player get the whole list again, on top of being told which index was removed. This probably rebuilds playback needlessly or disturbs the current track. A removal should drop just that item while playback carries on.

Right now `refresh()` does several things. It sets `queueSize` from the list and pulls `currentIndex` back to `Math.max(0, list.size() - 1)` when needed. It then calls `save()` and finally hands the whole list to `queueCallback`. The player manager wires `queueCallback` to `PlaylistAction(this, 0)` and `playlistCallback` to `PlaylistAction(this, 1)`. So after a removal the player hears about it twice: once with the removed index and once with a full list to reload. Reloading wholesale is heavier than removing one item and can disturb what is playing.

I considered keeping the full reload and dropping the index callback instead. That would keep the heavier path, so I will remove `queueCallback` altogether and leave `refresh()` to bring size and index in line and save. The manager's assignment goes too. The branch of `PlaylistAction` that handles action 0 probably becomes dead and needs a look. So does every caller of `refresh()`, to confirm that each one follows a removal that `playlistCallback` already reports. A test should remove a song and check two things: the player's item count drops by exactly one, and the current item keeps playing with no full replace.